The invoice tests build the invoice dialog themselves and pass in their own callback that just keeps the captured bitmap. They therefore check neither how a user reaches the invoice nor what printing actually produces. A user opens the invoice from the INVOICE tile on the Manage tab, which is a premium feature, and printing should leave them with a PDF they can open. The tests should follow that real path: open the invoice from the Manage tab, print it, and confirm that the result is a readable one-page PDF. The existing checks on dropped rows should stay.

Right now the setup creates a `DialogFragmentInvoice` directly, hands it a lambda that stores the bitmap in a `printed` field, applies `ProDialogStyle` itself and shows it under the tag "show_invoice". The print test waits until `printed` is set and compares its width with `screenView`. That only proves the dialog captures its view and passes a bitmap to whoever constructed it. It says nothing about the callback the app really wires in, which is what turns the capture into a document. A break in that wiring would go unnoticed.

I want the setup to go through the same path a user takes. That means attaching a `FragmentManage` to the activity with `commitNow`, clicking the INVOICE entry in `recycler_identify_features` with the existing row-click helper, and then fetching the dialog from the fragment manager by its "show_invoice" tag. The tile sits at position 5. Because it is premium, I call `AppPrefs.setPremium(true)` after `AppPrefs.init`, or the click probably leads somewhere else. Once the dialog comes from the real tile, its style and callback are whatever `FragmentManage` sets. I no longer set them in the test, and I can drop the `Bitmap` import and the `printed` field.

The Manage tab probably looks at device storage while it builds its view, so I make the environment predictable first. I register the external storage directory with `ShadowEnvironment.addExternalDir`. I also set the MANAGE_EXTERNAL_STORAGE app-op to `MODE_IGNORED` for this uid and package through the `AppOpsManager` shadow. Then the tab has no all-files access and counts no files. I add a short comment saying so, since this is the least obvious part of the setup. I still need to confirm that `FragmentManage` behaves this way under Robolectric without all-files access and does not stall or throw.

For printing, the observable result becomes the finish dialog tagged "create_finish_pdf". I wait until the fragment manager holds it, which replaces the old wait on `printed`. I keep the assertions that only "Paper" remains in `invoice.items` after the "Ink" row's name is cleared. Then I click `btn_open_file` on that dialog and read the next started activity from the activity shadow. Its string extra under `CreatePdfScannerActivity.pathExtraKey()` should be a file path. I open that path with PDFBox's `PDDocument.load` inside try-with-resources, so the document closes even if the assertion fails, and assert exactly one page. A single short invoice should fit on one page, and the page count is a stable check where pixel sizes are not.

Edge cases: PDF creation probably runs off the main thread, so `waitFor` has to keep idling the main looper until the finish dialog appears, as it did before. If the file is written somewhere other than the shadowed external storage, the load fails, and that failure tells me something real. The rename to `printDropsRowsWithoutANameAndMakesAPdfOfTheCapture` reflects what the test now proves, and the setup method becomes `openInvoiceFromTheManageTab` with a short doc comment.

No production code should need to change. This is about covering the flow that already exists. The other tests in the class keep using `invoice` exactly as before, so they now also run against the dialog as the Manage tab configures it, which is a small extra gain. The new imports are `AppOpsManager`, `Application`, `RuntimeEnvironment`, `ShadowEnvironment`, `FragmentManage`, `CreatePdfScannerActivity` and `PDDocument`.